In the picture readers, a page is carried as a general section item: its picture url sits in the `text` field and the page it came from sits in `coverUrl`. This overloading is confusing, and a comment has to explain it. The sideways reader's page cell should work on a page model with a real picture url and referer, the same model the other picture views use.

The sideways reader cell, ListItemView, is a BaseViewHolder over SectionItem. Its bind clears the image and tags the view with the item, so a late bitmap for a recycled cell is dropped. It then calls CoverLoader.loadBitmap with item.text as the picture url and item.coverUrl as the page it came from, and sets loaded once a bitmap arrives for the current tag. The meaning of those fields lives only in a comment, and the pages collection is moving to a PageItem type. ListSectionFragment's adapter, the seek bar, the pager's PageView and the flow cell ListLineView are all being retyped the same way. So this cell has to follow, or it will no longer fit the adapter.

I will switch the holder's generic type and bind's parameter to PageItem and load from item.url with item.referer. The tag check and the loaded flag stay exactly as they are. The comment should now just say the referer is the source page. PageItem probably needs public url, referer and loaded fields; I still need to confirm that. A test should check that a bitmap arriving for a previously bound item does not overwrite the current one, and that loaded is set only for the bound item.